The background list adapter loads its thumbnails through image-loading classes with short, unclear names. Nobody can tell from the code which library call runs or what options apply, so it is hard to read or maintain. It should use the image loader's normal, documented API, and every thumbnail should still display as it does today.

Today `bindBackground` builds its options with `new c_2.a().a()`. It then calls `d_2.a().a(...)` with the "assets://bg/" path plus the image name, the `roundImage` view, and those options. The shape of the calls suggests Universal Image Loader: a default options builder and a singleton loader's display method. The names hide that, so I plan to switch to `DisplayImageOptions.Builder().build()` and `ImageLoader.getInstance().displayImage(...)`. I won't wrap the calls in a helper of my own, because the library's own names already say what happens. The arguments, the asset URI, the order of calls and the layout, corner radius and selection logic all stay as they are.

The sticker and spiral adapters use the same pair of calls, and the spiral activity holds a `d_2` field. Those all have to move to the readable names together, or the unclear imports stay in use somewhere. Initialization of the loader singleton with an `ImageLoaderConfiguration` probably lives in the activity and still needs a look, because `getInstance()` has to be configured before any bind runs. A test should check that binding a position loads "assets://bg/<name>" into the holder's `roundImage` with default options. It should also check that the selected and unselected states render as before.